The worker's handler is built from a class with the unclear name `LocationWorker$1`, so its behaviour cannot be read or maintained in this file. The handler should clearly run the work step on message 1, and only while the location service is running. Exceptions from the step must not reach the looper thread.

Right now `LocationWorker` builds its handler as `new LocationWorker$1(this)`. The name is unclear, and nothing in this class says how messages are handled. I want that logic written as a named static nested `Handler` that holds an explicit reference to the worker. A static class with a field makes that dependency visible, where an implicit outer-instance capture would hide it. It also matches how the dispatcher, reporter and scheduled task are being reworked in the same way.

On message 1, the handler calls `process()`, but only when `ServiceState.running` is true. Messages that arrive after the service stops are dropped, and any other `what` value is ignored. Unlike the dispatcher's handler, this one catches exceptions from `process()` so they never reach the looper thread. I need to import `android.os.Message`. `stop()` still removes pending message 1.

Tests should check four things:
- The step runs on message 1 while the service is running.
- Nothing runs when `running` is false.
- A throwing step does not propagate.
- Other codes are ignored.